The timestamp ticker and the other suspend task classes implement an unclear two-argument interface through a method named g. Effect and callback code cannot treat them as ordinary Kotlin function values. They should be plain two-argument functions so the code that launches them can use the standard function types.

TimestampTicker runs an endless loop. Its suspend invoke updates at once and then every 30 seconds until it is cancelled. To be launched it implements J1.e_2 and exposes g(receiver, continuation), which starts invoke() through startCoroutineUninterceptedOrReturn. The interface and the method name tell a reader nothing. Call sites elsewhere have to cast to J1.e_2 instead of a normal function type. I am making the class extend (Any?, Any?) -> Any? and renaming g to invoke. The body stays the same, so the loop and its cancellation behaviour do not change.

This has to be done together with the sibling tasks: RateSyncTask, AdsRefreshTask, BcvRefreshTask, FlashStateUpdater, ClearMessageTask and LifecycleRateCollector. It also covers the Java ActionLambda and the casts in RatesScreens, which move to Function0, Function1 and Function2. Anything else that casts to J1.e_2 or calls g probably still needs a look. The two invoke overloads can coexist because they take different numbers of parameters. A test should call invoke with a continuation and check that the ticker ticks and stops when cancelled.